In alterProgressTable, the local names make the logic hard to follow. The statement that runs GET_COLUMN_COUNT is called putStmt, as though it writes something, and the value it reads is called resNum. A reader has to work out that the code counts the progress table's columns before deciding whether to run ADD_COLUMN_SQL. The names should say what the values are, with behaviour unchanged.

Right now alterProgressTable looks up uid and tid with GET_UID_TID. It then prepares GET_COLUMN_COUNT into a variable named putStmt and stores the first column of the result in resNum. If that number is exactly 5, it prepares and runs ADD_COLUMN_SQL, because a five-column progress table still lacks the counter columns. The code works, but "put" suggests a write, and "resNum" says nothing about what is being counted. So besides the GET_COLUMN_COUNT name, the only clue to the purpose is the comment above the equality check.

I will rename putStmt to countStmt and resNum to columnCount. That covers the declaration, the setInt calls, executeQuery, the assignment from getInt(1), the comparison against 5, and the closePrepareStmt call in the finally block. Everything else stays as it is: the SQL constants, the parameter order, the exact comparison to 5, the existing comments, and the order of the finally block. A rename like this is the right size of change. Pulling the column count into a helper method would also make the purpose clear, but it would touch resource handling I don't want to change here. Both variables are local, so no other code needs to change. Existing tests should pass unchanged, since behaviour is the same: the column is added only when the count is 5.